The camera view has several playback and talk problems. If the user mutes sound, it comes back on by itself whenever a video rate update arrives. If starting two-way talk fails, the talk button stops responding until the view is recreated. Calling record playback for a second device keeps showing the first device's recording. Switching live view to another device leaves the old stream running. Please fix these: respect the user's sound choice, let talk be retried after a failure, and make both live and record playback switch cleanly between devices. Sound should still be on by default.

Right now `onVideoRateResult` calls `mediaManager.openVoiceBySound()` every time a rate result arrives, and it ignores `isOpenSound`. So if the user turns sound off, it comes back on with the next rate callback. To fix this, I gate that call on `isOpenSound`. But the field has no initializer today, so it defaults to false. If I only added the gate, the default would become silence. So I also initialise it to true, which keeps the current default of sound on. I expect the sound toggle elsewhere in the class updates `isOpenSound`, but I still need to confirm that it does.

Talk has a stuck state. `startTalk` sets `talkStatus` to `talk_opening`, and `onStartTalkResult` moves it to `talk_open` only when the result is 0. On any other result nothing changes. `setSpeakOn` ignores requests in both directions while the status is `talk_opening`, so one failed start blocks talk for good. The simplest fix is to set `talkStatus` back to `talk_close` in the failure branch, so a later `setSpeakOn(true)` calls `startTalk` again. I also update the comments in `setSpeakOn` and `startTalk`, which currently describe the old stuck behaviour.

For playback, `playBack` creates `recordManager` only when `!isPlayingBack`. A later call with a different `deviceId` reuses the player made for the first device, and the existing comment says so. I make it follow the monitor path: create a new player when not playing back or when `deviceId` differs from `recordManager.getDevId()`. Neither path stops the old player before it replaces it, so the previous stream probably keeps running. In both places I call `stopPlay()` on the existing manager, with a null check, before creating the new one. One edge case is the `getDevId()` call in each condition. It runs before that null check, and it only runs when `isPlaying` or `isPlayingBack` is already true. I assume the manager exists whenever those flags are set, but I should check where the flags are set and reset.

Tests should cover these cases. With sound turned off, a rate result must not open voice, and with the default the voice should still open. A non-zero talk start result must leave the status at `talk_close`, and a following `setSpeakOn(true)` must start talk again. Calling `playBack` with a second device must stop the first record player and create a new one, while repeating the same device must reuse the existing player. Switching live play to another device must call `stopPlay` on the old media manager before the new one is created.